Across the model classes, Gson's SerializedName is imported under unclear aliases: mostly nb5, and in places JsonName or JsonKey. That makes the annotations hard to read and search for. Every model should use the plain SerializedName name so they read consistently and obviously.

CurrentReward imports com.google.gson.annotations.SerializedName under the alias nb5. Its six fields, displayCurrentRewardLabel through displayRedemptionPeriod, carry @field:nb5 with their JSON keys. The alias works, but nb5 says nothing about what the annotation does, and a reader has to look up the import to learn that it is a Gson field name. Other model classes use the same alias, and a few use different ones, JsonName or JsonKey. The inconsistency is the real problem. I drop the alias and use SerializedName directly.

The annotation type and the targets stay the same: @field: stays where it was, and in the other classes the plain @ form stays too. The JSON key strings are untouched, so serialization behaves exactly as before, and the Parcelable code is not affected. The same edit applies to every model that imports the annotation under an alias. I still need to search the project for any remaining "SerializedName as" imports. A compile check is enough. A simple Gson round-trip of CurrentReward that checks each key maps to its field would confirm nothing changed.